The login screen code uses local names that say nothing about what they hold. In the account-login success handler, the credentials record is called `dto1`, sitting right next to `dto`, the token object. In the WeChat user-info callback, the stored OAuth record is `t` and the freshly parsed profile is `s1`, which is easy to confuse with the raw response string `s`. I want these renamed to descriptive names so the code reads clearly and the two similar records are harder to mix up. Behaviour should stay exactly as it is.

When the token response is not "guest" and not empty, the login success handler builds a `GotoValueDTO` holding the username and password and saves it with `db.updateGotoValue`. That object is named `dto1`. The name only says it is "the other dto", and it sits beside `dto`, the `TokenDTO` passed to `CCApplication.setToken`. In the WeChat user-info `onSuccess`, `t` comes from `db.fecthOAuthWX()`. `s1` is parsed from the response string `s`. Then about eight fields are copied from `s1` into `t` and `t` is written back with `db.updateOAuthWX`. Having `s` and `s1` side by side suggests they are the same kind of thing, but one is JSON text and the other is a DTO.

The fix is a plain rename inside each block: `gotoValue` for the credentials record, `wxdto` for the stored OAuth record, and `userInfo` for the parsed profile. I am keeping `dto` and `s` unchanged. `s` is the callback parameter, and `dto` is referenced again further down in the handler. The copy order, the guard on the token, and the `Log.e("UserInfo", ...)` call and the `setOAuthWX()` call that follow all stay as they are. The same cleanup goes through a few other classes: vague `arg0`-style parameters and misspelled names such as `content` for a Context or `lilteItemView` get meaningful names there too.

These are locals, so nothing outside each method can refer to them. Before renaming I still need to check that none of the new names shadow a field or another variable in the enclosing anonymous callbacks. No new test is needed. Building the project and doing a quick manual check that account login and WeChat login still persist their data is enough.